The map web view screen and several sibling web view activities still call the old helper names: getIntentExtra, isUrlAllowed and launchActivity on AppUtils, plus setActionbarTitle (spelled setActionBarTitle in places) for the title. Other code already uses AppUtils.getExtra, isWhiteListUrl, openActivity and the base activity's setTitleText. The two naming schemes keep these screens from building cleanly against the shared utilities. These screens should use the same names as the rest of the app, with no change in behaviour: the same title, the same URL whitelist filtering and the same navigation to the branch and list screens.

In this activity, onCreate reads the title with AppUtils.getIntentExtra and passes it to setActionbarTitle. It sets reloadUrl to "1" and configures a WebViewClient. Both shouldInterceptRequest overloads return an empty WebResourceResponse when AppUtils.isUrlAllowed rejects the URL. The String overload lowercases the URL before checking it. shouldOverrideUrlLoading loads a URL only if it passes that check, and always returns true. onPageFinished copies the page title into the action bar. Two JavascriptInterface methods build a Bundle with pid and orgname and start MapZhiShuBranchListActivity or CxsListActivity through AppUtils.launchActivity.

The problem is naming drift in the shared helpers. The news detail activity already filters requests with AppUtils.isWhiteListUrl, and the LanMu screen already logs with LogUtil.log. Another screen already builds its image path with AppUtils.buildPicturePath. The title setter is even spelled two ways: setActionbarTitle here and setActionBarTitle in other screens. The older names probably no longer match what AppUtils and the base activity expose, so these call sites are the ones that break. The fix is to move each call site to the current name: getExtra, setTitleText, isWhiteListUrl and openActivity.

I could add deprecated aliases in AppUtils so the old names keep working. That would keep two vocabularies alive, and the casing split in the title setter shows how that drifts further. Renaming at the call sites is mechanical and leaves one name for each job. The same pass covers the sibling screens: DysjDetailActivity (where getFilePath becomes buildPicturePath), HsysNewsDetailActivity (LogUtil.print becomes log, and an unused TalkingDataSMS import goes), JfWebViewShowActivity (BitmapUtil.save becomes saveBitmap) and LanMuWebViewShowActivity.

Before relying on this, I still need to confirm that the new names behave like the old ones. isWhiteListUrl must give the same answer as isUrlAllowed, including for the lowercased string in the String overload. getExtra must handle a missing title extra the same way, returning null rather than throwing. setTitleText must accept a null or empty page title from onPageFinished. openActivity must pass the Bundle through unchanged. The pid and orgname keys, the reloadUrl value and the rule that shouldOverrideUrlLoading always returns true all stay as they are.

For verification, the first check is that the project compiles with no leftover references to the old names. After that, a test should pin down three things. First, the title passed in the intent shows on open and is replaced by the page title after loading. Second, a non-whitelisted request gets an empty response from both shouldInterceptRequest overloads, while whitelisted URLs still load. Third, each JavaScript bridge method starts the expected activity with pid and orgname in its extras.